Sections are currently identified by `meta.sectionId` in several places: duplicate checks before adding a hidden section, and the origin/section ids passed in intents and tracking bundles. These should use the section's remote id, so that lookups, navigation extras and analytics consistently refer to the same identifier.

Right now, when a section is opened from the content drawer, the activity checks `manager.currentUser.findSection(section.meta.sectionId)` before calling `addHiddenSection`. When search is launched from a `FeedActivity`, it puts `meta.sectionId` into "extra_origin_section_id". The same pattern appears in the tablet section activity, `SocialHelper`, the debug menu listeners and attribution tracking. We want these to use `meta.remoteId` instead. If the user's sections are keyed by remote id, a lookup by `sectionId` could probably miss an existing section and add a duplicate hidden one. Receivers of these extras also probably resolve them by remote id.

I'm switching every call site to `meta.remoteId` instead of translating ids at the receiving end, so one identifier flows everywhere. The other call sites change together with this file so the extras stay consistent. I still need to confirm that `findSection` and `getSectionById` match on remote id. A test should open the same section twice and assert that only one hidden section exists. It should also check that the origin extra equals `remoteId`.